The padding helpers used throughout our Compose screens have names that say nothing about what they do: one takes a horizontal and a vertical amount, the other takes a separate value for each side. Every call site, including the list layouts in ComposeUtils2, nests them in ways that are hard to read and easy to mix up. I want both helpers to have names that describe the padding they apply, with every caller across the project updated so it still builds. Rendering must stay exactly the same, so this should be a pure readability fix.

Today ComposeUtils2 builds its list modifiers by calling PaddingKt.trial on Layout2.FILL_WIDTH with 16 and 0.0F and a trailing 2, then wrapping that in PaddingKt.google with 0.0F, 8, 0.0F, 0.0F and a trailing 13. In another branch it calls trial with 0.0F, 8 and 1. The names do not say which helper pads which sides. From the arguments, trial probably takes a horizontal and a vertical value plus a bitmask for the arguments left at their defaults: 2 when the vertical value is left out, 1 when the horizontal one is. google probably takes start, top, end and bottom plus a similar mask. The 13 fits "only top given", and the 10 in ContentLambda12 fits "start and end given". The mask meaning is my reading of the arguments and still needs a check against the helpers' own code.

The fix is a rename and nothing more. trial becomes a name that says it pads symmetrically, and google becomes one that says it pads each side on its own terms. I keep every argument, including the trailing mask integers, exactly as it is, so the layout cannot change. I could add clearer wrapper functions and leave the old names in place, but then both names would exist side by side and readers would still meet the unclear ones. I could also rewrite the calls with named arguments and drop the mask, but that touches semantics across many screens. A straight rename keeps the change mechanical.

The rename has to reach every caller, not just this file. That includes ContentLambda12, ThemedScreenContent, ScreenContent3, ComposeContent and probably further files beyond those. Any call left on an old name will fail to compile, so the build will surface stragglers. Other PaddingKt helpers such as yandex and isPro also have unclear names. I leave them for now to keep this step focused, since renaming them at the same time would make it harder to confirm behaviour is unchanged. The variable named trial in the third ComposeUtils2 block can keep its local name for now, though it now reads oddly next to the new call.

The build succeeding is the main check. Beyond that, a test should pin that the list modifiers still produce 16 units of horizontal padding and 8 of top padding. ScreenContent3 and ThemedScreenContent should still offset their content by topPadding() on top only. A screenshot or layout-bounds comparison of one list screen before and after would confirm that nothing moved.